The app's screens talk to each other over the default EventBus by posting bare integers: 100001 for "log in again", 100002 for "user info changed", 100003 for "please refresh user info", 100004 for the order-list refresh. Each of these numbers is typed by hand in both the code that posts it and the code that receives it. That makes the code hard to read, and a single typo quietly breaks the flow. The codes should have readable, shared names. Event values and app behavior must stay exactly as they are now.

Right now MineFragment1 registers in onResume and unregisters in onPause. Each time it resumes, and when setUserVisibleHint reports it as visible, it calls fetchCenterInfo and giftCount and then posts the literal 100003. Its Integer subscriber reacts only to 100002 and calls loadUserInfo. MainActivity handles 100003 by fetching the user and then posting 100002. ProfileActivity posts 100002 as well. HttpResultObserver posts 100001 when the API code is 1054. Because the link between sender and receiver is only a repeated magic number, nothing ties the two sides together.

I plan to put the codes in one EventCode class in the util package and replace every literal with a named constant: APPKEY_INVALID, USERINFO_CHANGED, USERINFO_REQUEST and ORDERLIST_REFRESH. The alternative would be typed event classes, but that would change what gets posted and would force every subscriber to change its signature at once. Named int constants keep the Integer-based subscribers and the wire values as they are. There is one subtle point. The constants have to stay ints, and they must keep their current values, because the posts go through autoboxing and `event == CONST` unboxes the Integer. A constant declared as an Integer object would turn that comparison into an identity check. In HttpResultObserver I will also take the opportunity to swap the raw 2005 and 1054 for the existing ApiConfig.ResponseCode names.

The comments that mention the numbers need to be updated too. Every file that uses these events has to import EventCode, including ones I haven't opened yet, and I should search the project for any 10000x literals left behind. A test should check the constant values and that posting USERINFO_CHANGED still triggers loadUserInfo while USERINFO_REQUEST does not.